Several helpers have names that say nothing about what they do. The connectivity check is called internetonoff and the Base64 DES decryption helper is called strinerroes. Along with other unclear names in the game's menu and renderer code, this makes the code hard to read. Give them names that describe their behaviour, and keep all behaviour exactly as it is.

In Exitapps, the ad WebView loads its page only when Global.internetonoff reports an active network. According to its doc comment, that check is also true while a connection is still being set up. The URL is built by passing Global.ADS through Global.strinerroes and appending the page name. That helper decrypts a Base64 DES string and returns the input unchanged on failure. Neither name tells a reader this, so I am renaming them to isOnline and decrypt in Global and updating each caller.

This is a pure rename, so the condition, the settings and the loadUrl argument stay the same. I am not rewriting the connectivity logic or the decryption, because any change there could alter which ads load. The same readability pass renames the MenuScreen draw and touch methods and the GameRenderer exit-sprite loader. It also removes Start.handleBack, which only called saveState, and has callers use saveState directly. Any other callers of the old Global names still need a check so the build succeeds. A test only needs to confirm that the ad page still loads online and is skipped offline.